The consumer dispatcher no longer compiles. Program is now generic, and the notification manager it reads from its target can now be null. Its branches should build again and keep working. The playback progress notification should be posted when a manager is available and skipped quietly when it is not.

ConsumerDispatcher switches on kind. Kind 0 casts target to the raw Program and forwards the Msg. Another branch posts a progress notification under id 13 from paused, playing and changing-output states. Program has gained a type parameter, so the raw cast is rejected. I cast to Program<*> instead. accept only takes a Msg, so the star projection is enough and I don't need to guess a concrete argument. The same fix is going into the sibling dispatchers that cast Program and RxQueue.ObservableQueueEvent.

notificationManager is now nullable, so calling notify directly no longer compiles. I use a safe call on both notify sites. A null manager then skips the notification instead of throwing, which matches the fire-and-forget nature of a progress update. The progress notification is only built when a manager exists. A test should check that notify(13, …) happens for each handled state when a manager exists, and that nothing crashes when it is null.